Several Javadoc comments on the SubscriptionsApi interface point readers to accessors such as getSubscriptionsPurchase, getSubscriptionsPrice, getSubscriptionsRestore, getSubscriptionsFlow, getSubscriptionsUseCase, getSubscriptionsRepository and getSubscriptionsStatus. None of these match the methods the interface declares. Each comment also pairs a name with an interactor in a way that contradicts the method it sits on. Anyone wiring up subscriptions code is sent looking for methods that are not there. The interface should carry no misleading guidance, so that readers rely on the real, self-describing accessor names.

SubscriptionsApi is a plain list of accessors, and each one's name mirrors its return type. For example, getSendRealTrialSubscriptionEventInteractor returns SendRealTrialSubscriptionEventInteractor, and getRestorePurchasesInteractor returns RestorePurchasesInteractor. Five of these accessors carry Javadoc that describes a different naming scheme. One comment says getSubscriptionsPurchase yields the real-trial event sender and purchasing comes from getSubscriptionsPrice. Another says restoring comes from getSubscriptionsFlow. One even says getSubscriptionsRepository "yields the top-bar button check and not any repository type". None of those names are declared here. The comments probably describe some mapping that no longer holds, and right now they actively mislead.

I could rewrite each comment to name the real accessor. But that would only restate the method signature directly beneath it, because the names already match their return types one-to-one. Restating it adds nothing and leaves another thing to drift out of sync. Deleting the comments is the cleaner choice. I'm leaving every method declaration, its order and its return type as they are, so callers and implementations compile unchanged.

Other files are changing alongside this one. I still need to check whether implementations of SubscriptionsApi, or the places that build it, carry similar comments or references to the same phantom names, and clear those too. I should also search the project for getSubscriptionsPurchase and the other names, so nothing still depends on or documents them. Nothing here changes behaviour, so no new test is meaningful. A successful build, plus existing tests passing against the unchanged signatures, is the check that matters.